Sharing to WeChat crashes the app when an image or thumbnail path cannot be loaded into a bitmap, for example when the file is missing, unreadable or not a valid image. This affects image, music, video, mini-program and webpage shares. A bad image path for an image share should make the call report failure (return false) rather than crash. A bad thumbnail path should not block the share. The message should still be sent, just without a thumbnail. Callers pass paths they do not fully control, so a single bad file should not bring down the app.

Every share method in WCShareManager loads bitmaps through getBitmapFromPath and passes the result on without checking it. The image share wraps the main bitmap in a WXImageObject. When the thumb string is not empty, it also loads a second bitmap and passes it to Bitmap.createScaledBitmap with THUMB_SIZE on both sides. The other four methods, which build music, video, mini-program and webpage messages, follow the same pattern for their thumbnails. createScaledBitmap throws when it gets a null source. So if getBitmapFromPath returns null, which it probably does when decoding fails, the share throws instead of failing cleanly.

There are two different failures here. For the image share, the main bitmap is the content itself, so with no bitmap there is nothing to send. That method already returns false on an earlier condition, so returning false right after loading the bitmap fits the contract callers already handle. For thumbnails, the thumb is optional: the code treats an empty string as "no thumbnail", and a thumb that fails to load should act the same way. I wrap the scale and bmpToByteArray step in a null check and leave thumbData unset.

I could instead make getBitmapFromPath throw, or return a placeholder bitmap, and handle it in one place. A placeholder would send a wrong image. Throwing would push try/catch into every method. Guarding each call site keeps the current flow and changes nothing about the successful path. The cost is repeating the same small check in five places. That is acceptable, since the methods are already copies of each other.

In the image share, the existing code recycles the main `bitmap` after scaling the thumbnail, even though `imageObject` still refers to it. I keep that line inside the new guard without changing it. With a null thumb, nothing is recycled and the main bitmap is untouched. I should check separately whether that recycle is intended, because it may be a bug. It is not part of this fix, and I will not rely on it either way.

Edge cases: when the thumb string is empty, the thumbnail branch is skipped as before. When the thumb string is non-empty but fails to decode, the message is now sent without thumbData, which the empty-string case already does, so WeChat probably accepts it. I assume getBitmapFromPath returns null rather than throwing on bad input. I still need to look at its body to confirm it does not throw on a missing file. If it does, these guards alone do not help. No callers need changes, because the return types stay the same and the image share already returns false on an earlier condition.

Tests should pin down three things. First, sharing an image with an invalid main path returns false and does not throw. Second, each of the five methods, given a valid main payload and an invalid thumb path, still builds and sends a request, with thumbData left null. Third, valid thumbnails still produce thumbData from the scaled bitmap, so the normal path does not regress.